The audio record-list screen is still an empty placeholder, so users can't see the audio files they have saved. It should list each saved audio result with its name, date and file size, newest first, and show an empty message when there are none.

Right now RecordListActivity is a bare Activity that does nothing, and its binding for vba_activity_record_list binds no views. The video history screen needs exactly the same behaviour, so I won't write the list logic twice. I'll put it in a shared BaseRecordActivity. That class sets the data-binding layout, queries RecordDatabase for audio or video records, fills list_view with name, formatted time and file size, and toggles tv_empty. It also wires iv_back to finish. Each subclass then only supplies getLayoutId and isAudio, which returns true here and false for RecordVideoActivity.

The binding implementation has to expose iv_back, tv_title, tv_empty and list_view, and it has to accept the onClickListener variable. Otherwise the back button does nothing. Edge cases are an empty database, where tv_empty shows, and a record whose file is missing, where File.length() probably returns 0. A test should check the newest-first order and the empty-state visibility, though ordering probably depends on RecordDatabase.query.